The slide-in runnable copies its layout into a local alias and then uses only that alias, which makes a short method harder to read. Remove the redundancy. The visible behaviour must not change: the container still appears and slides into place after the same delay.

Right now `run()` copies `layout` into a local `fLayout`, checks it for null, builds a `TranslateAnimation` with 400 ms duration, and posts a runnable with a 500 ms delay. That runnable sets `fLayout` to `View.VISIBLE` and starts the animation. The alias looks like something done only so the anonymous inner class could capture the value. If `layout` is a final field of `SlideInRunnable`, the inner class can read it directly and the copy adds nothing. So I can use `layout` for the null check, for `postDelayed`, and inside the delayed runnable.

The one case to check is that `layout` really is final, or at least never reassigned. The inner runnable reads the field 500 ms later, not at the moment it is posted. If the field could change or be cleared in that gap, the alias would be doing real work. I still need to look at the field declaration before making this change. No other code needs to change. A test should confirm that a non-null layout becomes visible and runs the slide after the delay, and that a null layout does nothing and does not throw.